The match route test pins exact season values ("2026", "2025", "2026/27", "2025/26"). The local server's shipped data is expressed relative to the current year, so these values only hold in one calendar year. In any other year the test fails even though the app is fine. The test should check whichever seasons the server is actually serving, so it keeps passing as years go by.

The route test builds the Gamechanger API against the base URL and checks several things. It expects the seasons list to be exactly "2026/27" then "2025/26". It fetches fixture m1 with season "2026" and team t1. It then expects 404 when the season is "2025". The local server's fixtures and seasons are probably templated on the current year, with {Y} as the newest season and {Y-1} before it. Hard-coding the year only works while the calendar happens to match.

The shared test helpers now carry thisSeason and lastSeason, derived from Year.now(), plus seasonName, which formats a season as "{Y}/{Y+1}". I want to use those rather than computing years inline. That keeps this test consistent with the fixtures, match centre, league table and videos tests, which are being moved to the same helpers. The assertions themselves keep their meaning. The seasons list must be ordered newest first. m1 resolves under this season with Reed and Diaz as the first event players. Asking for m1 under last season, or under team t2, still returns 404. The table and news status checks do not depend on the year and stay as they are.